The header rows in order lists show up blank. The row's header string can be set on its binding, but no text ever reaches the screen: the header row looks like an empty strip above each group of orders. Setting or changing the header should show that text in the row's text view, and rebinding a recycled row with a new header should update it. This matters because without the headers the order list has no visible grouping. A few sibling list and toast bindings appear to have the same gap, where a bound value never reaches its label, and need the same treatment.

Right now HeaderOrderItemBindingImpl only knows about its root LinearLayout. The constructor asks mapBindings for a single view, so the TextView inside the row is never captured. setHeader just stores the string in mHeader. It does not mark anything dirty, notify a change or request a rebind. executeBindings clears mDirtyFlags and then does nothing with the header. So the value is accepted and then dropped, and the row renders with whatever default text the layout has.

The fix is to make this binding behave like any other one-way text binding. I map two views instead of one and keep the TextView at index 1 as mboundView1, clearing its tag the same way the root's tag is cleared. setHeader then needs to set the 0x1 dirty bit inside a synchronized block, call notifyPropertyChanged for BR.header, and call requestRebind. executeBindings reads mHeader into a local and calls TextViewBindingAdapter.setText on mboundView1 whenever dirtyFlags masked with 0x3 is non-zero. That mask covers both the header bit and, probably, the invalidate-all bit, so the first bind after construction also sets the text.

I could set the text directly in setHeader, but that would skip the deferred, batched rebind. It would also behave differently from how setVariable and invalidateAll already drive updates, so I go through the dirty-flag path. While I am in the file I tidy the imports, drop the blanket unchecked suppression, and add a short class comment saying what the row shows. I also fully qualify BR.header in both places it is used.

A few edge cases. A null header goes through TextViewBindingAdapter.setText, which probably just leaves the label empty, so it should not throw. Setting the same header twice still marks the row dirty, and the adapter is expected to skip a redundant setText. setVariable with the header id must keep casting to String and return true, and it must still return false for unknown ids.

ItemPurchaseSummaryBindingImpl, MtoWarningToastLayoutBindingImpl and EmptyviewMvvmBindingImpl also need their text views mapped and filled. Any other bindings in the same state still need a look.

A test should inflate the header layout, call setHeader with a string and then executePendingBindings, and assert that the text view shows it. It should then change the header and check that the text updates, and that a null header leaves the label empty without crashing.